The agreement test class tags each test with a code such as "G1", "G2" or "G14". Sometimes the code is the whole comment, and sometimes it comes before a short explanation. These codes point to an outside checklist. A reader of the test file cannot make sense of them, and they make the file look like it depends on a numbering that is not kept in the code. Tests should describe themselves through their names, plus a plain comment only where the rule being checked needs explaining. Any useful explanation should stay. Test behaviour must not change.

Every test in AgreementTest carries a comment tag: G1, G2, G3 and so on through G9, then G11 to G15. G10 is missing. Some tags stand alone above @Test, for example over topAgreementShowsFiguresAndItsMenu, retroSignsTheDevicesAlreadyAllocated and recallReceiptsOpenFromTheAgreementMenu. Others carry a clause after a colon that says something real about the rule under test. Examples are "the wallet must hold the down payment; the SMS code then pays it" and "terms must be accepted; the scheme comes from the scheme list".

The tags are the problem. They number an outside list, and nothing in the code defines that list. Someone reading the file cannot follow them, and the gap at G10 suggests a reference that has drifted. The method names already say what each test checks, for example topAgreementCancelsTheSupplementWithAReason and repaymentRecordsShowAWalletRepayment. So the numbers add nothing a reader can use.

Where the comment is only a tag, I delete the whole comment line. Where the tag has an explanation after it, I keep the explanation, remove the "Gn: " prefix, and leave the text as it is. The explanations hold knowledge the method name does not fully carry: that a reason is required to cancel, that a sub-agent without devices has nothing to retro-sign, and that the down payment is paid from the wallet after the SMS code. I considered turning every tag into a new prose comment. I am not doing that for the tag-only tests, because their names already say everything and a restated comment would only repeat the identifier.

There are few edge cases, but I need to be careful not to touch anything executable. Only comment lines change. The @Test annotations, the method bodies, the row and settle helpers, the status strings and the assertions stay as they are. I also should not reword the kept explanations, because a reviewer should be able to see at a glance that no meaning changed. The helper comments above, near top(), should be checked to make sure none of them also carry a G code. From what I can see they do not.

Only this file is changing, though sibling test classes probably use the same lettered tagging under a different prefix. Whether they exist and which prefixes they use still needs a look. The same rule should apply to each of them: drop tags that stand alone, keep explanations with the prefix removed. If any document maps these codes to tests, it becomes stale once the codes are gone. That should be checked too, but it is not code that needs to compile.

No new test is needed, since behaviour does not move. The check is that the suite compiles and every test in AgreementTest passes with the same results as before. A quick search of the test sources for the pattern "// G" followed by a digit should then return nothing, which confirms no tag was missed, including the ones from G11 upward.